After someone is removed from a series, the home screen keeps showing that series even after the home groups are fetched again, so the home never becomes empty. The same stale-row problem affects drafts. When a fresh fetch succeeds, the home should reflect only what the server returned, so that series or drafts the user has left, or that no longer exist, disappear.

getActiveSeriesAsync starts by reading homeSeriesDao.allAsync() into returnList. On forceRefresh it fetches, builds returnList2 and calls deleteAndInsert, so the table ends up holding only the fetched rows. The list it returns, however, is the cached rows with the fetched ones appended. A series the user has just left therefore survives in the result of that call, and the home still counts it. The drafts method lower in the file, which uses homeDraftDao.deleteAndInsert, has the same pattern. The fix is to clear returnList just before adding the response, inside the successful-fetch branch. That makes the returned list match what was written to the table. If the fetch does not succeed, the cached rows are still returned. The doc comment on the series method needs rewording to describe this, and the comment on getActiveSubsAsync should no longer say it behaves "as getActiveSeriesAsync does".

I am leaving getActiveSubsAsync alone. It inserts items one by one without clearing the table, so clearing only its returned list would make the list disagree with the stored rows. That method probably needs its own look. A test should join a series as a second user, fetch the home groups, and see a non-empty home. It should then remove that person from the series, fetch again, and check that isHomeEmpty settles to true.